In the reminder form, the category icon slot points at a ScreenContentLambdas entry named photoPickerPreview. That name has nothing to do with a category icon, so anyone reading the form gets misled about what the slot shows. The field names should match the content they render.

ReminderFormLambdas.categoryIcon wraps ScreenContentLambdas.photoPickerPreview, which is the instance built with index 5. The wrapper's name says category icon and the target's name says photo picker, and the wrapper is the name that matches its place in the form. So the shared field is probably just misnamed. I'll rename the static to categoryIcon, both where it is declared and where it is assigned in the static initializer. The index stays 5, so what it renders does not change. For the same reason I'll rename warrantyFieldHost, index 21, to remindersTopBar, and update PageComposables where it builds pageLambda2.

While I'm here, I'll fix two smaller things. The constructor parameter is called type but is stored into index, so I'll rename it to index. A comment names PageComposables.topBarTitle where the code actually uses pageLambda1, so I'll correct it. Every reference to the old names has to be updated, and it's worth grepping the rest of the project for any I might miss. A test should check that each renamed field still holds the same index (5 and 21). These are pure renames, so behaviour must stay the same.